In the month chart code, two methods split the first record's RECORD_DATE into year, month and day. They store the pieces in a local array named `timeZone`. The value has nothing to do with time zones, so the name misleads anyone reading or changing the date handling. I want the local renamed to something that says what it holds, in both places. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Two methods in this fragment take the first SifBean's RECORD_DATE and split it on "_" into year, month and day: the earlier chart-setup method and `barChartDataSetting`. The result goes into a String array called `timeZone`. Index 1 and index 0 build the "month,year" title in `timeTitleTv`. Indices 0, 1 and 2 are parsed into `year`, `month` and `day` for the Calendar work that fills the x axis. The name suggests an offset or zone identifier, which is wrong and could lead someone into time-zone handling that isn't needed. I'll call it `dateParts`, because it holds the year_month_day pieces of the date.

The rename is purely local, so no callers are affected. I'll apply it identically in both methods and touch each use, so no stale reference is left to break compilation. The duplicated block could be pulled into a shared helper, but that would change structure, and the goal here is names only. The same goes for the known edge cases: an empty list or a malformed date string still throws exactly as before, and the existing comment about taking the month from the first record still holds. It fits the same naming cleanup happening in the other fragments and models. A test only needs to confirm that a date like year_month_day still produces the same title text and the same year, month and day values as before.